The JavaScript bridge in XWebView answers every `callNative` request, whatever page the view is showing at that moment. If the user follows a link, or a redirect takes the view to another site, that page can still call the app's native handlers. The bridge should serve only a page on the same origin (scheme, host and port) as the URL the app itself last loaded. Requests from any other page should be ignored. This keeps native features limited to the content the app chose to open.

Right now `callNative` logs the incoming message, parses it as JSON and dispatches on `request["type"]` without checking where the call came from. `loadUrl` picks either `resolvedUrl` (when `canUseNativeCache` holds and no config update is needed) or the raw `url`, and passes it to `super.loadUrl`. Nothing records which one was chosen. So after any in-page navigation, the bridge cannot tell the intended page from a foreign one.

I'll record an origin string at the moment `loadUrl` decides, using the URL that is actually loaded. For the cached path that means `resolvedUrl`, not the requested one. I'll compare it with the origin of `webView.url` inside `callNative`, and return before parsing if they differ. The comparison string is built from scheme, host and port and lowercased, so case differences don't cause false rejections. I'm not tracking navigation through `shouldOverrideUrlLoading` or page-start callbacks in `DefaultWebViewClient`, because callers can swap the client and that state would silently go stale. Asking the view for its current URL is more direct. The catch is that the JS interface runs on a background thread, while `WebView.url` must be read on the main thread. So I post a `FutureTask` to the main looper and block on it, reading directly only if I'm already on the main thread. The field is `@Volatile` because it is written on the UI thread and read from the bridge thread.

Other entry points that load content, such as other `loadUrl` overloads or `loadData`, probably also need to set the origin, and still need a look. Tests should cover four cases: a same-origin request is dispatched, a request after navigating to another host is dropped, the cached path compares against `resolvedUrl`'s origin, and differently cased hosts still match.